The import's business object mapping has gaps that the branch tests do not cover. A mapping with no mask configured should leave the folder's existing mask alone. A mapping property whose import resolves to no value should write an empty index field instead of failing. And when a document is postponed after a JDBC data service query, the data source connection should be closed, not left holding the database file open until the next run. I want each of these pinned by a test so they do not regress quietly.

Right now only one test in this class exercises a business object mapping: businessObjectMappingGivesMaskValuesAndFolderKeywording. It builds the Customer business object (Number, Name) and its mapping c0 inline, with mask="Customer" and a Name import of {CustName} hard-wired. The new cases need that same object and mapping, varied in only two ways: whether the mapping carries a mask attribute, and what Name imports. So I am pulling the XML into a private static helper, customer(mappingAttributes, nameImport), and rewriting the existing test to call it with " mask=\"Customer\"" and "{CustName}". That keeps the existing test equivalent while giving the other cases one place to build from.

For the no-mask case, the import code currently calls checkoutDocMask(bom.getMaskName(), ...) unconditionally, so a mapping without a mask passes no usable name. The fix in the import action falls back to the element's own mask id, Integer.toString(sord.getMask()). The existing `if (bom.getMaskName() != null)` guard, probably, also keeps the mask switch from happening. The test uses a rule with docType Customer and a single structure-tree folder named {CustName} bound to c0, with metadata CustName=Initech. It asserts that /Initech still has the mask "Basic entry". This is the kind of regression that would otherwise slip through, because the folder would still be created, just with the wrong mask.

For the empty-value case, keyVal can come back null, and eloSplitString(keyVal) is then fed a null. The action now sets an empty array in that situation. In the test I pass the mapping a Name import of bare CustName and omit CustName from the metadata, so that property probably has nothing to resolve. The folder "Nameless" is fixed so its path does not depend on the missing value. The expected keys are CUSTNO "K9", which confirms the uppercase expression still runs, and CUSTNAME "", meaning the key exists but is empty rather than absent. Asserting the whole map catches both a missing key and a crash.

The third case covers the data service. The action's finally block closed the MDC appender but never the context, so the JDBC connection the context opened outlived the run. The fix closes ctx there when it is non-null. XMLImportFileHandle also needs a null guard on ctx, because that path can now be reached without one. The test writes a query file under conf/Queries that returns no rows, configures the JDBC dataservice URL, and points docFileName at a scan that does not exist. The document should then stay pending, and the assertion that job/late.xml is still present confirms the postponed path really ran, not some other exit.

To check the connection, I walk /proc/self/fd and assert that no descriptor links to home/db.sqlite. This needs the DirectoryStream import. It ties the test to Linux. I guard each entry with fd.toFile().exists() before readSymbolicLink, since a descriptor the stream lists can disappear while I iterate. Putting the fd path in the assertion message makes a failure name the offending descriptor. A mock connection would prove less, because what I care about is the file actually being released.

I am leaving the other tests in this class unchanged. The sibling test classes get their own cases for the rules-file default, the configured extensions, and the export path handling.